Across the UI and file-handling classes, many small methods assign a result to a local variable on one line and return that variable on the next. Examples are the save, open and change-server prompts, the helpers that build toolbar buttons and actions, and the ODDL subset extraction. The variable adds no name, no check and no breakpoint value that the call itself doesn't already give, and static analysis flags each one as a needless local before return. I want these methods to return the expression directly, with behaviour, signatures and the order of argument evaluation unchanged.

Right now methods like askForSavingFile, askForSavingAssociatedUFNFile, askForOpeningUFNFile, askForChangeServer and askForUnAssociateGrsFile each call MsgBox.show with parentComp, cFactory, a question icon, a title, a message and a button set. Each stores the MsgBoxResult in a local called result and returns it on the next statement. The same shape shows up in the LorvotecGrs.create call at the end of the branch that builds a grs object. It appears again in the Configuration read through fileOpHOrNull.tryReadConfig after the existence check, and in the ODDLSchema from OddlExtractor.extractSupportODDL in the logic branch. Nothing reads these locals besides the return, so they are pure noise.

The cause is just a habit repeated across the codebase. The same pattern appears in RepositoryFileOperations, OddlUpdater, HelpMgr, AppToolbar, ChartDialog, OddlParamsWizard and the other dialog classes. I'll handle it everywhere the inspection fires, so the warning count drops and the style stays consistent. It shouldn't end up fixed in one file and left elsewhere.

I'll replace each local with a direct return of the expression and keep the argument lists and their line breaks as they are. The other option would be to keep the locals and suppress the warning, or to give them more meaningful names. That only makes sense where the name documents something the expression doesn't. Here the names just repeat the type (result, sch, conf, grs). Where a comment explains the call, as in the logic branch ("take a grs support ODDL subset rather than a udd one"), the comment stays above the return. Locals that feed the returned call rather than being returned themselves, like messM, data, or the exprAction built before a toolbar button is created, stay as they are. Inlining those would duplicate work or hurt readability.

On edge cases, Java evaluates the returned expression exactly as it evaluated the initializer, so side-effect order inside MsgBox.show or LorvotecGrs.create doesn't change. The declared local types match the method return types: MsgBoxResult, Configuration, ODDLSchema, and LorvotecGrs, which is probably what the enclosing method returns. So no implicit widening is lost. In the tryReadConfig path, the UserError thrown for a missing file comes before the return, and the null-returning fallthroughs stay in place. One spot needs more care: the anonymous Filter in AppToolbar becomes the returned expression, so the closing brace of the anonymous class has to end in a semicolon after the return. Any Err.ensure checks before a toolbar button is created stay ahead of the return.

Nothing else needs to change structurally. There are no signature changes, so callers aren't affected. I should still check whether debugging aids or logging anywhere relied on these locals, though probably none do. I'll also make sure no method ends up with unreachable code or a dangling blank line where the removed return was.

This is behaviour-preserving, so a test would confirm that nothing shifted. The existing tests for the save and open prompt flows should still pass, for example that the YES_NO_CANCEL result from the save prompt still drives the save-before-open decision. Reading a config for a missing path should still raise the file-not-exists error. The logic-branch ODDL extraction should still return the support subset and not the empty schema. A clean compile plus the static-analysis run showing these warnings gone is the main check.